The directory-listing task that feeds the revision dialog no longer builds. Shared APIs it depends on have been reworked: the session task base class, the fetcher and entry lookup helpers, the node-state values and the event-thread helper. This task still calls them the old way. I want it compiling against the current APIs with unchanged behaviour. It should still list the directory at HEAD and offer only entries that are missing locally or exist only in the repository. It should still hand the result to the dialog on the event thread, and a Subversion failure during listing should reach the task framework.

Today `DirectoryListingTask` clears `entries`, asks the fetcher for its URL, and runs a non-recursive `doList` at HEAD through a log client wired to `SvnProgressHandler`. It then runs `UpdateCheckoutAction` on the event thread and waits for it. Waiting matters: a rerun cannot clear `entries` while the completion is still reading them. For each entry, `handleDirEntry` resolves a `RepositoryPath` for directories or a `FilePath` for files, relative to the fetcher's root. It adds the entry unless a matching local node or item exists whose status is something other than repository-only.

The trouble is that the code around it has moved on. The constructor passes the project and notifier, but `SessionTask2` now expects a session provider and settings from the `ModelSource`. On the fetcher, the URL accessor is now `getSource` and the root accessor is `getSource2`. `EntryUtil.find` has split into `findMatchingNode` and `findMatchingEntry`. Directory state is expressed as `NodeState.REMOTE` rather than `DirectoryStatus.REPOSITORY_ONLY`. File paths are built with `FilePath.fromRootAndPath`, and the event-thread helper is `EdtCheck.invokeAndWaitEdt`. The base class also exposes `getErrorHandler` instead of `getActionSource`, which `actionSourceOf` and `actionsOf` both rely on. Other callers already follow the same conventions, for example `RevisionLogTask` calling `getErrorHandler()` and `MergeInfoIndex` reading `getSource()` from a `Fetcher`.

I am following the renamed APIs directly rather than adding local adapters. Adapters would keep two vocabularies alive in a file that is only glue between the dialog and the client. I also want `execute` to declare `throws SVNException` and let the `doList` failure propagate. Catching it here would mean deciding locally how to report it. Neighbouring code takes the same route: `commitGroup` and `commonBaseUrl` now declare `SVNException`. I still need to confirm that the `SessionTask2` execute contract allows a checked `SVNException` and reports it through the error handler.

A few details need care. The casts in `handleDirEntry` depend on directories resolving to `RepositoryPath` and files to `FilePath`. Swapping `FilePath.resolve` for `fromRootAndPath` must keep that true, or the `isDirectory` branch will throw a cast exception. For file items, the comparison against `WorkingCopyStatus2.REPOSITORY_ONLY` now reads `getDepth()` on `ChangeItem`. That name is unclear for a status value, so I should check that it really returns the working-copy status before relying on it. The null checks for entries with no local counterpart stay as they are. `entries.clear()` stays at the start, so a rerun still starts from empty.

Nothing else in this file should change in behaviour. The HEAD/HEAD revisions, the non-recursive flag, and the handler registration on `this` all stay the same. So does the wait-on-event-thread completion. `dialogOf` and `fetcherOf` do not need any change. Callers of `actionSourceOf` and `actionsOf` still receive an `ActionSource`, now taken from `getErrorHandler`.

A test should run a listing against a repository with a mix of directories and files. It should check that the task includes entries with no local counterpart and entries whose local state is remote-only. It should check that the task leaves out entries that are present locally. It should confirm that directories come back as `RepositoryPath` and files as `FilePath`. It should show that a second run does not keep stale entries. It should also show that a failing `doList` surfaces as an `SVNException` to the task framework rather than being swallowed.